In CommonUtils, the parameters of ellipsize and formatDate are both called i, which says nothing about what they mean: a pixel width in one and an 8-digit integer date in the other. Readers and IDE hints show only "i", so callers have to read the bodies to know what to pass. The parameters should carry descriptive names while behaviour stays exactly the same.

ellipsize(String s, int i, Paint paint) passes i straight to paint.breakText as the measure width, and the comment even calls it "width i". So the name that fits is maxWidth. formatDate(int i) only tries to parse values from 10000000 through 99999999, does it via String.valueOf and DateFormats.compactDate, and returns null otherwise. The parameter is the raw integer date, so I'll call it value. A name like dateInt would also work, but value is short and the method name already gives the context.

This is a rename of parameters only, so call sites are unaffected, since Java binds arguments by position. I need to update every use inside each body, including the comment in ellipsize that mentions "width i", so nothing refers to a name that no longer exists. The bounds checks, the breakIndex logic and the swallowed parse exception all stay as they are. Existing tests, if there are any, should still pass unchanged. At most I'd confirm that formatDate still returns null for 9999999 and 100000000 and parses a valid 8-digit date.